When the horizontal gift selection list stops scrolling, the item cut off by the left edge should settle cleanly: pulled fully into view if most of it shows, or pushed fully out if most is hidden. It should never rest half-clipped. The scroll listener should trigger this through a clear, readable call.

Today `GiftScrollListener.onScrollStateChanged` waits for `newState == 0` (idle) and then calls `FaxianGiftSelectionRecyclerView.access$4300(recyclerView)`. That is a static helper with an unclear name, so the snapping is hard to follow or change. I'll give the view a package-private `snapToItem()` and have the listener call it on idle. The snap logic then sits next to `itemWidth` and `setItemWidth`.

The method reads `getChildAt(0).getLeft()`, which is zero or negative when the first child is clipped. If more than `itemWidth / 2` of it is hidden, it calls `smoothScrollBy(itemWidth + left, 0)` to push it out. Otherwise it scrolls by `left` to bring it fully in. It does nothing when there are no children or `itemWidth` is not positive. When `left` is zero the scroll distance is zero. Hiding exactly half counts as "not more", so the item snaps back in. The smooth scroll ends in another idle state and runs the check again. That should stop once the edge lines up, assuming `itemWidth` matches the real child width plus any spacing. I still need to check that assumption. Tests should cover `left` of 0, exactly half, just past half, zero `itemWidth`, and an empty list.